In the manage-detail screen, the callback that shows a mole's details names its argument `errorBean`, even though it receives the normal detail result (`MoleDetailBean`) on success. Anyone reading it would reasonably assume it handles an error path. The parameter should get a name that says what it actually holds. The screen's behaviour must not change: the same fields are filled in, the same "暂无" fallback is used for the name, and empty values are skipped as before.

Right now `showMoleDetail` takes a `MoleDetailBean` called `errorBean`. It returns early when `getMoleInfo()` is null. Otherwise it sets the name, with "暂无" as the fallback, and sets the phone, the invite count with "人" appended, and the registration date, each only when the value is non-empty. Nothing in the method relates to errors. The name is just misleading, and it sits on the success path of the view contract.

This is a rename of the parameter to `bean` inside this one method, nothing more. I am deliberately leaving the control flow alone. The existing comments note that an empty phone, count or date keeps whatever text the view already had, including text left from an earlier call. Changing that would be a separate behavioural decision, so I keep it out of a naming cleanup. I also considered pulling `getMoleInfo()` into a local variable to cut down the repeated calls. I'm leaving that for now so the change stays a pure rename and is easy to review.

The parameter name is local to the method, so the interface declaration and the presenter that calls it don't need to change. The sibling activities are getting the same kind of cleanup: placeholder names such as `builder1`, `i` and `per_page`, and a method in `MineFrag` whose name didn't match its job. No test should see any difference. If a test exists for this screen, it should still confirm the null-`MoleInfo` early return, the name fallback, and the "人" suffix on the invite count.